The delayed premium display calls opaque helpers, P3.g_2.y(fragment).j with a v1.G argument, that nobody can read or maintain. Nobody can tell that it navigates or what back-stack behavior it has. Express it in plain navigation terms so the intent and behavior are clear and stay the same.

Today `run()` waits `delayMillis`, then asks `P3.g_2.y(fragment)` for an object and calls `j` with destination 2131296818, a null argument, and a `v1.G` built from nine positional values: false, false, 2131296818, true, false, then four -1s. The names are unclear. My reading is that `y` looks up the fragment's nav controller, `j` is `navigate(id, args, options)`, and `v1.G` is a nav-options value. In that reading the third and fourth values are popUpTo 2131296818 with inclusive true, and the -1s are default animations. That is probably right, but I should confirm it before relying on it.

I'll use `NavHostFragment.findNavController(fragment)` and `NavOptions.Builder().setPopUpTo(2131296818, true)`. The builder's defaults should cover the launchSingleTop false and -1 animation values, so only the pop-up-to setting needs stating. That is clearer than wrapping the helpers in another layer. The androidx navigation imports need the dependency, and other files probably drop `P3`/`v1` usages too. A test should check that after the delay the controller navigates to 2131296818 and pops inclusively to it.